The camera-move event mapping in FlutterVKMapsClient re-casts `event.reason` inside the `is Control` and `is Custom` branches, and a comment says this is required. The casts look redundant and the comment possibly misleading. The mapping should read cleanly with behaviour unchanged.

When a camera move event arrives, the client builds a `CameraMovingReason` by matching on `event.reason`. In the `is MapEvent.CameraMovingReason.Control` branch it casts `event.reason` again to read `.control`. In the `is MapEvent.CameraMovingReason.Custom` branch it does the same to read `.any`. A comment explains this by saying Kotlin cannot smart-cast a property declared in another module. If `reason` is a stable `val` that the compiler may smart-cast here, that claim does not hold. The casts then only add noise and probably produce "no cast needed" warnings. I still need to check where `MapEvent` and its `reason` property are declared, and that the compiler accepts the smart cast.

My plan is to drop both casts and the comment, and to rely on the `is` branches. That is simpler than pulling `event.reason` into a local first. The `Code` and `FollowMode` branches stay untouched. If this compiles, the `Control` and `Custom` mappings behave exactly as before. A test should send one event of each reason kind and check the resulting type, control value and custom reason.